The nullable colour adapter has two bugs. When a colour field is JSON null, it returns transparent but leaves the null token unread, so the rest of the object fails to parse. When writing, a colour with a low alpha comes out with fewer than eight hex digits, so it no longer round-trips.

In fromJson, MoshiNullableColorAdapter peeks for JsonReader.Token.NULL and returns Color.TRANSPARENT, but it never consumes the token. The reader stays on the null, and the next nextName() call throws. I need to consume it with reader.nextNull<Unit>() before returning. That keeps the intended behaviour, where null maps to TRANSPARENT instead of null, and leaves the reader positioned correctly. In toJson, Integer.toHexString drops leading zeros, so 0x0F112233 is written as "#f112233". That is seven digits, and parseColor would treat it differently or reject it.

Formatting with "%08x" always gives eight lowercase digits. It also handles negative ints as unsigned, so values like 0xFF112233 still come out as "#ff112233". A null value is still written as JSON null through the value?.run path. The test should read an object with a null colour followed by another field and check that the next name still reads. It should also check that 0x0F112233 is written as "#0f112233".